SelectSettingTable in PKDatabaseManager returns a map that holds at most one setting, because each row overwrites the one before it. Callers need the full set of stored settings, with each setting name mapped to its value, so every configuration entry can be looked up.

Right now SelectSettingTable walks the cursor and, for every row, puts two entries under the literal keys "ConfigName" and "ConfigValue". Each row replaces the previous one's entries, so the map ends up with only the last row's name and value stored as two separate entries, or stays empty when there are no rows. Anyone wanting a particular setting cannot find it by name. I want each row to become one entry, keyed by its ConfigName column and holding its ConfigValue column. That matches what a settings map is for, and it is the smallest change that keeps the return type.

If two rows share a ConfigName, the later one wins. That is probably fine if names are unique, but the table definition still needs a look. I also update the doc comment to describe the new behaviour. Any caller that reads the "ConfigName" or "ConfigValue" keys would break and needs checking. A test should insert several settings and confirm that each name maps to its own value, and that an empty table gives an empty map.